The chat screens are quietly dropping server replies for offline messages, chat history paging and voice file uploads. The response listener, the chat room fragment and the report selection fragment each compare the request URL against their own hard-coded host names, and those hosts no longer agree. Every place that routes these replies should recognise the same current IM and platform endpoints, so that offline messages, history and uploaded voice clips reach the screens again.

OnHttpResultListener parses each response into a map and checks the request URL against a few special endpoints: single and group offline messages, single and group chat-record paging, and the IM file upload. For these it applies its own rules. Offline messages reach view.onResponse only when code is 1, paging replies pass when code is 1 or 0, and the upload reply always passes. Each branch then returns. At the moment these comparisons use a host that the fragments do not use, and ChatRoomFragment and SelectReportFragment each check yet another host. So a reply that matches in one place misses in the next and falls through.

I'll point all of these literals at one IM host and one platform host, so the listener and both fragments agree on the exact strings. A shared constant for the base URLs is the obvious longer-term cleanup. For now I'm keeping the literals in place and only making them agree, so the set of touched call sites stays small. The paths must match character for character: the single offline endpoint is spelled getOfflineMessage and the group one getofflineMessage, and I'm keeping both spellings as they are. The URLs used where these requests are built probably need the same hosts. I still need to check the presenter and any other places that compare these strings.

A test should give the listener a response for each endpoint. It should assert that view.onResponse is called exactly under the code rules above, and that the same URL then reaches the matching branch in each fragment.